The referral-code response model keeps its own private copy of the ResponseCode/ResponseMessage result wrapper, one that the other post responses already share. I want it to use that common result shape, so the duplicate goes away and callers treat it like every other post response.

Today RefCode has one field, result, mapped from the "result" key. Its type is an inner class Result holding responseCode and responseMessage, read from "ResponseCode" and "ResponseMessage", with getters only. That is probably the same structure PostResult already models, so this copy adds nothing except the risk of drift. I plan to make RefCode an empty subclass of PostResult with a short note on why, and drop the Gson imports it no longer needs. I prefer this to deleting RefCode outright because the referral-check endpoint keeps its own named response type.

The risk is in callers. Anything that references RefCode.Result by name, or relies on its getters, has to be checked against what PostResult exposes: getResult(), getResponseCode(), getResponseMessage(). PostResult's field names and @SerializedName keys also need a look. A test should deserialize a sample referral-check body and assert that the code and message come through unchanged.